The view lookups in FragmentGallery, and in many activities across the app, still cast the result of findViewById explicitly, for example (ListView) or (TextView). Lint flags these casts as redundant, and they clutter the code. The lookups should rely on the generic return type instead. The cleanup should not change how any screen behaves.

In FragmentGallery, onCreateView casts the gallery_list lookup to ListView. The adapter's getView casts imgThumb to ImageView and txtTime and txtStatus to TextView. Since findViewById is generic in the compile SDK this project uses, the declared variable or field type already infers the result type, so the casts add nothing. I drop them and keep the same targets. Keeping the casts would only matter if the result fed into an expression with no target type. Here every result is assigned straight to a typed local or field, so inference covers each one. The inferred cast is still checked at runtime, so a wrong layout id would still fail with a ClassCastException, just as before.

I apply the same mechanical change to the other screens with the same pattern: CameraActivity, MainActivity, FancierList, ImageShowActivity, MemberActivity, LiberationActivity, MyBasketActivity and RaceList. In RaceList, the redundant cast of resp to RacelistModel before getRaceCount goes too. No test asserts anything new. The goal is that the build compiles and each screen inflates and binds its views as it does now.